The creation-delete confirm handler is hard to read and maintain because it relies on opaque short names for the live data holder and its observe call. It should use the standard LiveData names, matching the rest of the listeners, while keeping the delete-then-refresh behaviour unchanged.

Today CreationDeleteClickListener's onClick checks that photoViewModel is non-null. It then builds a fresh androidx.lifecycle.s_2 holder, starts IdListCountTask with it and registers a CreationObserver through the method e. Those names are unclear, and the companion files are moving to MutableLiveData and observe, so this class stands out. CreationObserver itself now implements Observer and defines onChanged. This listener has to pass it to a real observe so the types line up. I'll import MutableLiveData and keep the raw type as it is, since IdListCountTask's constructor signature still needs a look before I add generics.

The semantics should stay exactly the same. There is still one new holder per confirm, so separate deletes never share an observer. The observer is still bound to the activity's lifecycle and is still registered after the task starts. A test should confirm that after a delete, CreationObserver fires once and triggers loadItems. It should also pin down the null-viewModel NullPointerException, which happens before any task runs.